Right now the receiving screen always ends by telling the user that all their data was received successfully, and it shows "N / N files" even when some entries failed to arrive or save. If the connection drops before the file count comes in, nothing is shown at all and the screen just sits there. The receiver should report how many entries actually arrived. It should show a "Something went wrong" message whenever anything is missing or the transfer never starts. Otherwise people believe their photos, apps or contacts moved over when they didn't.

On the receive thread the code reads the entry count with `readInt` and then loops over the entries. Each entry is either the "Contacts" list, which goes to `insertAllContacts` and then skips the progress update through `continue`, or a file that gets written out. Each iteration has its own try/catch that only prints the stack trace. After the loop the label is set to "$filesCount / $filesCount files" and `showAlertDialog()` runs, and that dialog always says the data was received successfully. Inside the loop the label uses `i + 1`, so a failed entry still counts. The outer catch is empty, so a connection that fails before or during the count read closes nothing and tells the user nothing.

I'll keep a local `filesReceived` counter. It goes up only after an entry has really been handled: right after `insertAllContacts`, before the `continue`, and after a file has been written, before the UI update. The per-entry label and the final label both show this counter. `showAlertDialog` takes a flag, `filesReceived == filesCount`, and picks either the success text or "Something went wrong\nPlease try again." I thought about a simple failed-entry boolean, but the counter gives both the label and the verdict at once. The percentage still follows `i + 1` and the end still sets "100 %", which is fine because they describe progress through the stream, not successes. The outer catch will show the failure dialog on the UI thread and close the socket.

The sender needs the same treatment. It gets its own counter and a flagged dialog, and it shows the failure dialog and closes the socket when the header write fails. A file the sender couldn't buffer, or an app that no longer exists, probably never reaches the receiver. So the receiver's count falls short of `filesCount` and it reports failure without needing to know why.

The test should send a small photo, a video too large to fit in one array, and a missing apk. Both ends should then show the failure text, and the receiver should read "1 / 3 files". The test should also open a receiver on a socket whose peer closes before the count arrives, and check that the failure dialog still appears.